Single-argument callbacks such as EdgeRelaxer implement a project-local ActionHandler2 interface, and its entry method goes by different names in different classes (apply, consume, startTask, accept, finishSpeaking). That stops them working where a standard Kotlin one-argument function is expected. They should be usable as ordinary Kotlin function values.

EdgeRelaxer is a placement callback. Its entry point is apply(Object): pass 0 places placeables within lastWidth by lastHeight, and any other pass places lastPlaceables within width by height. It implements ActionHandler2, but the entry method on that interface goes by different names in different implementers, so callers cannot pass these objects to code expecting a Kotlin Function1. I will make EdgeRelaxer implement kotlin.jvm.functions.Function1 and rename apply to invoke, keeping the body unchanged. I prefer this over an adapter around ActionHandler2, because an adapter would keep the inconsistent names and add a wrapper at every call site.

Sibling classes need the same swap: ListIndexProbe, SendMessageHandler, ValueSetter, PlanTransform and the others. Fields and constructor parameters typed as ActionHandler2 need it too, such as TextContextMenuItem.action and TraversalIterable's order. So do call sites that cast and call, like the one in ValueSetter. Other callers of EdgeRelaxer.apply probably exist and still need a look. A test should call invoke with pass 0 and with a non-zero pass and check that placement is the same as before.